The play history only captures tracks the user starts by tapping them. Tracks that begin any other way, such as skipping to the next one or the player advancing on its own, are never recorded. A track saved to the history for the first time also gets no last-played time. The history should reflect every track that actually starts playing, with its play time, so that history-based views stay complete and ordered correctly.

Today `recordPlay` is only reached from the click path in `MiniPlayerController`. It runs after `PlaybackManager.setCurrentTrack(model)` succeeds and `startMusicService` is sent `.action.ACTION_PLAY`, through `activity.resourceLoader` with an observer that ignores its result and errors. Anything the service starts on its own never goes through that branch, so it never reaches the history. Separately, in `recordPlay`, the branch that builds a fresh `trackEntity` sets a play count of 1 and status 1 but never sets a last-played timestamp before `insertTrack`. That entry then has no play time to sort by.

The service broadcasts `.action.ACTION_LOADING` for every track it starts, and the receiver already reads the current model from `PlaybackManager` there to call `updateTrackInfo`. So I'll move the `resourceLoader` subscription into that handler, reuse the same model, and delete it from the click path. Keeping it in both places would count a tapped track twice. Hooking each next/previous/auto-advance site one by one would be fragile. The new-entity branch will also set `setLastPlayed(System.currentTimeMillis())`.

Edge cases need a look. If the service sends `ACTION_LOADING` more than once for the same track, for example on a retry, the count would rise twice. I should check how the service emits it. The current model could probably be null at that moment, so I need to confirm `recordPlay` tolerates that. The existing-track branch of `recordPlay` should be checked to see whether it already updates the last-played time. A test should cover three things: a tap records exactly one play, an auto-advanced track is recorded, and a newly inserted entry carries a nonzero last-played time.